The controller's notification methods that the device-event relays call have names that do not match one another or the events they carry. Some say "Result" and some leave it off. Some keep a "Request" prefix and others drop it. Terminal-setting outcomes go through a method named as if it only handles errors, although it receives every status, success included. Battery and print-end notifications are also named loosely. Both relays should call the controller's notifications under one consistent, accurate vocabulary, so a reader can tell from a call site what is being reported. Runtime behaviour must not change.

This relay implements PosController.Listener, and each callback forwards to a notify method on the controller, sometimes after mapping an enum through PosResultMapper. The Bluetooth-connected path has one small piece of logic. If the package manager lacks FEATURE_BLUETOOTH_LE, or the device type is CLASSIC, DUAL or UNKNOWN, it calls the connected notification. For an LE device it calls notifyBluetoothDeviceFound. Every other callback is a one-line pass-through.

The problem is in the names on the controller side. onReturnUpdateTerminalSettingResult goes to notifyTlvError for every status, and the comment above it admits this. Anyone reading only the controller would assume it fires on failure alone. onReturnCancelCheckCardResult, onReturnEmvCardDataResult, onReturnEncryptDataResult, onReturnEncryptPinResult and the enable/disable input amount results all land on methods without "Result". onBatteryLow goes to a bare notifyBattery, and onPrintDataEnd goes to notifyPrintEnd. The Request prefix is applied inconsistently too. The controller is moving to one naming vocabulary, and this relay has to follow it: notifyTlvResult, the ...Result forms, notifyBatteryLevel, notifyPrintDataEnd, notifyBluetoothDeviceConnected, notifyDeviceInfo, notifyRequestOnlineProcess, and plain notifyTerminalTime, notifySetAmount and notifyClearDisplay. The target names are not derived mechanically from the callback names. The online-process one keeps "Request" while terminal time, set amount and clear display drop it. So I take each name from the controller's definition instead of inventing a rule here.

I rename the controller methods outright rather than keep the old names as deprecated aliases. Aliases would leave two names for every notification and defeat the point. The callers are the relays, and the compiler will flag any I miss. I cannot rename the listener callbacks instead, because they belong to the PosController.Listener and ReaderController.Listener interfaces this class implements. The stale comment about "notifyTlvError" also needs updating to the new name, so it stays accurate while still explaining that there is no tag variant on this listener.

Behaviour must stay identical. The Bluetooth branching keeps exactly the same conditions: only the method name changes in the four connected branches, and the LE branch still reports a found device. The mapper calls are untouched, and every argument passes through as before. Nothing in this class depends on the old names beyond the call sites, so the risk lies in the other callers, not in logic.

Other code has to move in step. The controller's method declarations need the new names. DeviceEventRelay calls many of the same methods. It also has a tag-bearing terminal-setting callback, whose notification becomes notifyTlvResultWithData, and CAPK notifications, where notifyCapkLocation becomes notifyCAPKLocation and notifyUpdateCapk becomes notifyUpdateCapkResult. The whole project builds only if every reference is renamed together. I still need to look for reflection, string-based dispatch or documentation that mentions the old names, since the compiler would not catch those.

A test should pin down routing rather than names. A terminal-setting result with a success status and one with a failure status should both reach the TLV result notification with the mapped status. An LE device should produce the found notification. Classic, dual and unknown devices, and any device when BLE is unsupported, should produce the connected notification. The battery, print-end, encrypt, EMV card data and input-amount callbacks should each reach their renamed counterpart with arguments unchanged.